The binder proxies and stubs that pass wrapped objects across process boundaries type them as ConnectionResultData. That name does not describe what they carry. Session handles, certificates, contexts and sign-in button views all come back as generic object wrappers. The type name should say so consistently, so readers and callers stop being misled about what these methods return.

Right now SessionManagerProxy's getCurrentSession and getWrappedSession transact with codes 7 and 1. Each reads a strong binder from the reply, converts it through ConnectionResultData.BinderProxy.asInterface, recycles the reply and returns the result. The same shape shows up in CertDataProxy, SessionProxy, SignInButtonCreatorProxy and SessionManagerListenerStub. SessionManagerListenerStub hands what it reads to ObjectWrapper.unwrap. So the value is plainly a wrapped object and not connection-result data. I want to use IObjectWrapper as the declared type, with its Stub.asInterface as the converter.

This is only a retyping. The transaction codes, the read-before-recycle order and the reply handling all stay exactly as they are. Because the interfaces (SessionManager, ContextHolder and the others) declare these return types, they have to change in the same step as their proxies, or nothing compiles. I still need to check every remaining user of ConnectionResultData and every implementer of these interfaces. A test should confirm that getCurrentSession and getWrappedSession still send codes 7 and 1, and that each returns an IObjectWrapper that unwraps to the remote object.